When the timeshift browser opens from the catch-up tab with a programme start time, focus should land on that programme and stay there. Today the on-air "today" anchor can pull focus away to the current programme. If no listing starts at the hinted time, or if loading the archive fails, the hint is never cleared and keeps later focus restores from applying. The browser should then open as it does without a hint. The same focus-stealing should not happen when a pending listing is focused on today's date.

Right now the listing-load path computes `pend` from `pendingTimeshiftFocusListing`, or else from the listing whose `start_timestamp` matches `pendingTimeshiftFocusStartUnix`. Only when `pend` is non-null does it clear both pending fields and focus that programme. If the catch-up tab's start time matches nothing, `pend` is null and `pendingTimeshiftFocusStartUnix` stays set. The catch path sets `tsError` and empties the lists but also leaves the hint alone. The hint then lingers and holds off the restores. Even on success, nothing records that today's anchor has been applied, so the later on-air anchor logic can move focus off the hinted programme.

When a hint is present, I plan to route it through `applyMergedTimeshiftListings(merged, dateKeys, todayDayKey)`. That function probably already knows how to focus a start-time hint and clear it whether or not a programme matches. That is better than extending the inline `pend` branch, which only ever clears on a match. If that call leaves `tsCol` on `TsCol.Progs`, I write `timeshiftTodayAnchorSig` as the date index plus its date key so the on-air anchor treats today as done. Otherwise the existing `pend` branch runs. It no longer clears the start-unix field itself, since the hinted path owns that now. The error path clears `pendingTimeshiftFocusStartUnix` too. In the later block near line 402, where a pending listing is focused in `Progs`, I set the same signature for the same reason.

I still need to confirm that `applyMergedTimeshiftListings` really clears the hint when nothing matches. Tests should cover three cases. A hinted start that matches keeps focus on that programme after the on-air anchor runs. A hint that matches nothing is cleared and the browser opens in its default state. A load failure leaves the hint null.